Layout policy results in the compose UI code are stored in locals whose declared types are inconsistent and often misleading: StableMeasurePolicy, ContentPolicy, Brush, RowLayoutInfo, BoxMeasure, SpacerLayout, ColumnLayout. This makes the code confusing to read and hard to maintain. Every place that stores a measure policy for a row, column or box should use the single MeasurePolicy type.

In AspectLabelLambda, the result of BoxFactory.rowPolicy is stored as a StableMeasurePolicy, and the result of Surface2.policyFor is stored as a ContentPolicy. In other files, the same kind of value is declared as Brush, RowLayoutInfo, BoxMeasure, SpacerLayout or ColumnLayout, depending on the call site. These are all measure policies that are handed to the layout node later. The scattered names hide that fact and invite wrong assumptions, for example that a Brush paints something. Declaring each of them as MeasurePolicy states plainly what the value is.

This only changes the declared type of each local. The calls and their arguments stay the same, for example the 48 flag passed to rowPolicy. I still need to confirm that rowPolicy, policyFor, boxMeasurePolicy, RowLayouts.measurePolicy and BoxFactory.measurePolicy actually return MeasurePolicy or a subtype of it. Otherwise the assignments will not compile. I also need to check that every consumer of these locals accepts MeasurePolicy, and look for other call sites in files not yet covered. A build is the main check. A quick UI smoke test should show that layout is unchanged.